In the service order screen, the part (refacción) and labour (mano de obra) edit pop-ups behave wrongly once the user presses "continue" and then closes the dialog. The row still open in the dialog goes back at the position of the first row edited, not where it came from. On cancel, the first row is put back a second time, so it appears twice, and the row that was actually open is lost. After any number of continue steps, closing should return the open row, edited or unchanged, to its own position, with nothing duplicated or dropped.

Both abrirPopRefaccion and the labour counterpart follow the same scheme. They take the row at index out of the list, open a DialogPop on it, and when the dialog closes they put back either the dialog's result or the original item, always at index. If the removed row was the last one, the dialog also gets a continue button. Its callback reinserts the saved row at continueIdx, moves one past it according to the comment, pulls out the row now at that position, and returns it as the dialog's new content. The continueIdx counter only exists inside that if block.

The bug is in the final reinsertion. It ignores everything the continue callback did. After even one continue step, the first row has already been written back at index by the callback. The row now open in the dialog came from continueIdx, not from index. On save it goes back at index, which is the wrong place, and the comment above the call openly says so. On cancel, orElse(item) puts the first row back a second time, and the open row, which was removed from the list, is lost. Either way the row count still ends where it started, as the method's own comment says it should.

So the closing step needs two facts the callback already knows: where the open row was taken from, and which row that is. I am lifting the AtomicInteger out of the if block so the final call can read continueIdx.get(). I am adding an AtomicReference<PartidaServicio> that starts at item, and the callback sets it to nuevo right after removing it. The final call then uses orElse(actual.get()) and continueIdx.get(). I keep the atomic holders rather than plain locals because the lambda has to update them, and the existing comment already explains that for the integer. A one-element array would also work, but it would be a second idiom for the same need in the same method. Moving the state into fields would make it outlive the dialog for no reason.

When no continue button is offered, or the user never presses it, continueIdx stays at index and actual stays at item. The close step then behaves exactly as it does today. Creating both holders outside the if costs nothing in that case. After several continue steps, only the last nuevo and its position matter, because every earlier row has already been written back by the callback. The order of the callback matters too: actual must be set only after the removal succeeds. That way, if the get throws, which the existing comment describes, the reference still points at the row that is really open.

The labour method needs the identical change: the same lifted counter, the same reference updated inside its callback, and the same final call. I am also updating the comments in both methods so they describe reinsertion at the open row's index.

A test should open the last row and press continue at least once, however the model supplies the next row. It should then cover both ways of closing. On cancel, the list should hold the first row once at its original place, the open row back at its own position, and the original row count. On save, the edited row should land at the position it was taken from, not at the starting index. A plain edit with no continue should still reinsert at the original index, for both the parts list and the labour list.